The "modify user info" screen always opens with the user's nickname in the edit box, even when the user came to change their real name. The box should start with the current value of whichever field is being edited, so users see what they are changing.

Right now `initView` in `ModifyUserInfoActivity` always fills `etValue` from `UserConfig.userData.nickname`. The activity already receives `modifyFieldName` through the intent bundle, and it can be asked to edit either the nickname or the real name. The field name simply isn't consulted when the box is prefilled, so a real-name edit starts from the nickname.

I'll pick the source with a condition on `modifyFieldName`. It compares against the string the code gets from `StringDecoder.decode(1671)`. A match prefills the nickname; anything else falls back to `realName`. I'm keeping the existing string-key convention rather than inventing an enum, so whatever sends the key on to saving keeps working unchanged. That fallback means any unexpected field name now shows the real name instead of the nickname. I should still check which keys callers actually pass.

The test should pin down both directions:
- Opening with `"realName"` shows the real name.
- The nickname flow from the profile shows the old nickname before the user types.
- Saving still updates the nickname.